Toast calls throughout the app pass bare numbers (1, 2, 3) as the third argument to SCToastUtil.showToast, and the API handler passes Android's Toast.LENGTH_LONG in the same slot, as if it were a duration. It is unclear which style each call gets, and the duration constant may only match the error style by accident. Every caller should state plainly whether a toast is an error, a success or a plain message, so that the styling stays right when the utility changes.

In APIHandler, the parser-error, plain-message, server-error and network-unavailable branches each call SCToastUtil.showToast with Toast.LENGTH_LONG as the last argument. The activities use 1 for "page failed to load" messages, 2 for successes such as registration or a submitted password request, and 3 for validation hints and "copied" notices. So the parameter is really a toast category, not a duration. Toast.LENGTH_LONG probably works here only because its value lines up with the category the WebView error callbacks pass as 1. I will not rely on that. I will give SCToastUtil named constants, TOAST_TYPE_ERROR, TOAST_TYPE_OK and TOAST_TYPE_MSG, and pass TOAST_TYPE_ERROR from every APIHandler failure branch. After that, the android.widget.Toast import is no longer needed and can go.

I prefer named constants in SCToastUtil over separate methods such as showError or showOk. That keeps every call site's signature the same and makes the work a mechanical swap across files. At the same time I will replace the magic msg.what values 0 and 3 in the activity handlers with APIHandler.OK and APIHandler.ERROR. I still need to check that those constants exist with those values, or define them. Some callers fall outside the places I have already listed, so I will search for any remaining numeric third arguments. A test should confirm three things: each APIHandler error path shows the error-styled toast, success paths show the OK style, and validation hints show the message style.